BasicMorph's method for joining two points with a line is being renamed from connect to addLine. This file still calls connect when a line is split at a newly inserted point, both in onPressed and in moveConnectedPoints, and also in connect mode, where the new point is tied to the selected points. These call sites need to follow the rename so the morph editor's point-insertion tool still builds and keeps splitting lines and linking the new point as before.

Right now, when the user presses on a line, onPressed removes that line from the morph. It then calls morph.connect twice to join the two saved end indices, vIndex1 and vIndex2, to the new point pt. When the context is in connect mode, it also calls connect for every selected point whose inclineArray entry is true. moveConnectedPoints does the same for each target morph: it adds mppt, finds and removes the matching line, reconnects both ends to mppt, and in connect mode connects the points it looks up with findPoint. BasicMorph is renaming connect to addLine with an unchanged body. That method still returns null when either end is null and returns the existing line, in either direction, instead of adding a duplicate. So every call here only needs the new name.

I am changing only the method name. The argument order and the order of removeLine before the two reconnects stay as they are. The null return still matters in moveConnectedPoints, because findPoint may probably return null for a point missing from the target morph, and addLine quietly skips it. Other call sites, such as the one in MorphEditPanel, move to addLine in the same rename, and any remaining uses of connect elsewhere still need checking. A test should confirm that inserting a point on a line leaves exactly two lines from the old end indices to the new point, with no duplicates, both in the primary morph and in the secondary morphs.